When stream details fail to load in the live-commenting video player, the progress bar keeps spinning forever and the user gets no feedback. A failed load should hide the spinner and show an error dialog, as a failed YouTube look-up already does.

Right now the onFailure callback of the stream request only logs the throwable's message through AndroidLogger. Nothing touches the UI, so progressBar stays visible and the screen looks frozen. The YouTube look-up path already handles failure by hiding the progress bar and calling showDialog with an error string. I'll follow that pattern here instead of inventing a different error UI, so both failure paths look the same to the user.

The callback probably runs off the main thread, so the UI work goes through getActivity().runOnUiThread. The fragment may have been detached by the time the failure arrives, so I check getActivity() for null first. showDialog and getString can still throw if the fragment is in an odd lifecycle state, so I wrap them in a try/catch that logs. The message uses an existing string resource, error_stream_api_parse, so nothing has to be added to the strings file. A test should simulate a failed request and check that the progress bar is gone and the dialog appears.